The cart-URL test for the Lottoland helper keeps its own private copies of the helpers that build a ticket starting on or after Monday 2026-12-14 and that add a play with given pick rules and numbers. The price calculator test carries the same code. When ticket setup changes, every copy has to be edited by hand, and the copies can drift apart. Tests should build tickets and plays one shared way, with no change in what each test checks.

In this test, the private `ticket(code, weeks, days)` looks up the lottery by internal name. It then creates a ticket, moves the first participation forward from 2026-12-14 to the first requested weekday, sets the duration, adds each weekday, and stamps a fixed uid of 1797325200000L. The private `play` builds a tip from the ticket's lottery, sets the pick rules and the primary and secondary numbers, and places the play at the next ticket position. `PriceCalculatorTest` has the same two bodies word for word, apart from taking a `Lottery2` and not setting a uid.

Shared setup is moving into `TestApp`, which already holds the app-start helpers. It now gets a public static `ticket(Lottery2, int, DayOfWeek...)` and `play(Ticket, String, int[], int...)`. Here I keep the local `ticket(String code, …)` wrapper because this test needs two things the shared version leaves out: it looks the lottery up by code, and it sets the uid, which the encoded cart URL probably depends on. The wrapper calls `TestApp.ticket` and then applies the uid. For `play` I drop the local copy and statically import `TestApp.play`, so the existing calls stay unchanged. After that the `Lottery2` and `Play` imports are no longer used here and can go.

The edge case is an empty `days` varargs. The shared loop keeps the same guard, so the start date stays at 2026-12-14, as it did before. No new test is needed. The existing cart assertions, run unchanged, should pin down that the encoded URLs stay identical after the move.